The density-bucket selection in the resource manager compares the device's densityDpi against bare numbers (160, 240, 320, 480, 640). Those values are hard to read and easy to mistype, and nothing ties them to the platform's own density definitions. The thresholds should be expressed in terms of Android's standard density levels, so the mapping is self-documenting while behaviour stays exactly the same.

Right now the code reads densityDpi from the context's display metrics and walks an if/else chain. At or below 160 it picks RsrcConsts.DNSTY_MDPI. Above that, the cut-offs 240, 320, 480 and 640 pick hdpi, xhdpi, xxhdpi and xxxhdpi. The comment notes that above 640 nothing matches and the mdpi default stays. The logic is fine, but the literals are magic numbers: a reader has to know that 240 means "high" and 480 means "xxhigh". A typo in one of them would quietly shift a bucket.

Android already names these levels in DisplayMetrics: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I'll use those in place of the literals and import android.util.DisplayMetrics. I'm not adding constants to RsrcConsts, since the platform ones are the canonical source and match the buckets one to one. Behaviour is unchanged: the comparisons stay <=, and the over-640 fall-through to mdpi is untouched. The example in the comment (420 gives xxhdpi) still holds. A test should feed boundary dpi values (160, 161, 240, 480, 640, 641) and confirm the same bucket results as before.